The add-patient bottom sheet, like the other bottom-sheet fragments, extends an opaque base class named `b.k.a.c.q.c` and overrides unreadable methods `P` and `d0`. That makes the lifecycle hard to follow and easy to break. It should use the standard Material bottom-sheet dialog fragment and the normal lifecycle names, so the code is readable and open to review. The sheet should still open fully expanded and without a title bar.

Right now `AddPatientFragment` extends `b.k.a.c.q.c`. It builds its view in `P`, hides the title through a field `f0`, and expands the sheet in `d0` by calling `L(STATE_EXPANDED)` on the `BottomSheetBehavior`. From how they are used, `P` is probably `onCreateView`, `f0` the dialog, `d0` `onStart`, and `L` probably `setState`, but the short names hide all of that. I will make the class extend `BottomSheetDialogFragment` and rename the overrides to `onCreateView` and `onStart`. The window is reached through `getDialog()`, and the sheet is expanded with `setState(BottomSheetBehavior.STATE_EXPANDED)`. I am mapping names one-to-one rather than rewriting the flow, which keeps the behavior the same. The inflation and the ButterKnife binding stay as they are, and so do the cancel and save listeners, which receive `this`.

The sibling fragments (EET, free trial, filter, glossary) need the same conversion so that they stay consistent. I still need to check whether the listeners or any callers use short-named members of the old base class, such as a `C0` dismiss call, and rename those too. One edge case is that `requestFeature` has to run before the dialog's content is added. A test should confirm that the sheet shows with no title, opens expanded from `onStart`, and that close and save still work.